The click listener for the recovery controls on the optimization screen is hard to follow. Its field is called `item` and its constructor takes a parameter `binding` for the same thing. Its action code is a bare `i`, and the local copies in `onClick` reuse those vague names. Readers cannot tell that the object is the screen's view holder, or what the integer selects. The listener should read clearly, and its behaviour must stay exactly as it is.

`OptimizationRecoveryClickListener` holds three things: an action code, the `OptimizationActivity`, and an `androidx.lifecycle.r0_2` object. On click it switches on the code. Cases 0, 1 and any unknown value call `loadVendorHelp` with that object. Case 2 sets `approved`, persists `isApproved` in the "Settings" preferences, unchecks the `CheckBox` at `.m`, and recreates the activity. The object is plainly a holder of the screen's views, since the code reads a checkbox out of it. Yet it is called `item` in one place and `binding` in another, and the action is just `i`. That mismatch is the whole problem.

I'm renaming rather than restructuring. The duplicated `loadVendorHelp` branches look collapsible, but the existing comment already documents that 0, 1 and default behave the same. Merging them would be a behavioural-looking edit mixed into a naming cleanup. So the switch shape stays. I'll call the field, constructor parameter and local `views`, and the code `action`. Those are the names the sibling `SwitchCheckListener` is moving to for the same `r0_2` object, so the two listeners agree. The field stays public. Renaming it from `item` to `views` could break any outside code that reads it by name, so I still need to check for such uses. The `r0_2` type name and its single-letter members like `.m` remain unclear. I leave them alone, because renaming them reaches beyond this class.

No logic changes here, so the test should pin down the existing behaviour. Actions 0, 1 and an out-of-range value each trigger vendor help with the same views. Action 2 sets `approved`, writes `isApproved` as true, unchecks the box, and recreates the activity.